Calls to ApacheUtils.printDebugLog across the app pass bare integers such as 3, 4 and 5 as the log level. A reader has to remember which Android log priority each number means, and a wrong number looks no different from a right one. The firmware-upgrade screen and the device actor classes are full of these calls. The levels should read as the standard Android priorities everywhere, so the intent of each call is clear at a glance. What each call logs and at which priority should not change. This is a readability cleanup only, with no change in behaviour.

Today every diagnostic in this activity goes through ApacheUtils.printDebugLog with a raw int first argument. Most calls pass 5, and the invalid-file branch in the file-selection path passes 3. Elsewhere in the project I also see 4 in PelmerenDeviceActor's 0x2C08 characteristic handler. These numbers match android.util.Log's priority constants: DEBUG is 3, INFO is 4 and WARN is 5. Nothing in the calls says so, though. Someone reading "printDebugLog(5, ...)" has to know that mapping by heart, and a typo such as 6 or 2 would go through without any hint that it is wrong.

The fix I want is to replace each literal with the named Log constant that has the same value. 5 becomes Log.WARN, 3 becomes Log.DEBUG and 4 becomes Log.INFO. Because these are compile-time constants with identical values, the emitted calls stay the same. Whatever printDebugLog does with the level (filtering, choosing Log.w versus Log.d, and so on) keeps working as it does now. I am deliberately not re-grading any messages, even though many clearly informational lines, like " fileName " or " extension ", currently log at WARN. Changing levels alters what shows up under a given logcat filter, and that is a separate decision. This pass should be a mechanical rename that nobody needs to re-verify at runtime.

I considered changing printDebugLog's signature instead, either to an enum or to per-level helpers like debug/warn. The existing calls suggest that route, but it would touch the helper's internals and every caller's semantics at once. The Android constants already exist, are well known, and need only an import. I'll leave the helper's parameter type alone here. It probably still takes an int, and that is worth a quick look to confirm.

In this activity I need to add the android.util.Log import. Then I convert the calls in the file-selection branch (the LPC "mail" line and the invalid-file line), the onActivityResult LPC flag log, the three logs in updateFileInfo (fileName, mFileType and extension), the invalid-file path before notInDFUModeDialog, the two logs in updateSoftwareVer, and the one in handleFinish. The same conversion has to happen in PelmerenDeviceActor, ProxyDeviceActor and FileDownloadService, plus any other caller. ProxyDeviceActor and FileDownloadService need the import too. PelmerenDeviceActor has to resolve Log as well. Whether it already imports Log is something I should check rather than assume.

As for edge cases, I must map each number exactly and not normalise everything to one level. The 3 in the invalid-file branch has to stay DEBUG, not drift to WARN just because its neighbours use WARN. I also should not touch the SecuRemoteSmartApp.writeToFile calls next to these lines. They have no level argument and are not part of this cleanup. Where a call sits inside an "if (ApacheUtils.DEBUG)" guard, the guard stays as is.

No behavioural test applies, since the values are identical. A successful compile is the main check, because a missing import fails the build. After that, a project-wide search for printDebugLog followed by a digit should come back empty. That confirms no literal was missed in files I haven't opened yet. If logging tests exist for printDebugLog, they should still pass unchanged.